The drag-direction listener still checks its owner through the unclear helper `z.d_2.k`, and each branch reads a `DEFAULT_INT` value into a local that nothing uses. I want the null check to use the standard Kotlin intrinsic and the dead reads to go, so the listener reads like the other listeners being cleaned up.

Both branches of the switch on `kind` start the same way. Each reads `AppLayoutFragment.ActionBarSortFragment.DEFAULT_INT` into a local (`i` or `i2`) that is never used. Each then calls `z.d_2.k(actionBarSortFragment, "this$0")`. Judging from the same swap in the other listeners, that call is probably a not-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching replacement with the same label. After the check, `isLeft` picks the key passed to `showGestureDialog`, and I leave that untouched.

Reading `DEFAULT_INT` is a static field read with no visible effect. Dropping it should not change behaviour, though it is worth a quick look that the field has no side-effecting initializer. I keep both branches separate instead of merging them, because the switch structure mirrors the other kind-based listeners. A test should pin down that dragging left still opens the dialog with "drag_left" for both kinds, and that the right-drag path is unchanged.